Composition locals are built and typed through a home-grown DataHolderType wrapper that takes a byte flag instead of Compose's own composition-local API. We want these locals declared with the standard Compose runtime type, so code reads clearly and works directly with the Compose runtime.

Today the locals read in this function, CompositionError.configurationLocal and CompositionError.contextLocal, are typed as DataHolderType. Elsewhere each local is built as new DataHolderType(factory, byte). From the other holders, a flag of 1 seems to mean a static local and 0 a local with structural equality. That flag is opaque, and the wrapper keeps these values apart from the Compose runtime. Since the other holder classes switch to CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), every consumer that holds such a field in a local variable has to take ProvidableCompositionLocal as its type instead.

In this file that affects only the two local variables in cases 3 and 27. The ComposeEffects.readLocal calls, the getResources return and the leanback feature check keep their logic. I still need to check that readLocal and CompositionError accept the new type. A test should confirm that case 3 still returns the context's Resources and that case 27 still branches on the leanback feature.